In the feedback and report dialogs, tapping a check-style row does nothing that the dialog can see. Selecting or unselecting it never reaches the listener, so the selected count and action events are never updated for those rows. The row types also report taps through differently named callbacks. Every row type should report the same check and uncheck events to the dialog.

CheckItemViewHolder's constructor takes an ItemListener but never stores it. The click handler guards every callback with a null check on the listener field, so a check row probably never reports anything, unless something else sets that field. Even when a listener is present, the handler calls onItemSelected and onItemDeselected with the raw item. Its sibling holders use onItemChanged and onItemClick for the same kinds of events. The ItemListener interface is being reduced to four callbacks: onItemSelected for a single tap, onItemChecked, onItemUnchecked, and onItemDismissed. Each callback takes a DislikeItem. I'll store the listener in the constructor and route the toggle to onItemChecked or onItemUnchecked, passing the adapter position and 0 as the view type, the same as PureTextViewHolder and InfoViewHolder. I'm not keeping a separate callback name for this row, because a shared pair of names is what lets the adapter and the dialogs handle every row the same way.

The holder is typed on StatisticEvent, so the item has to be cast to DislikeItem. That holds only if every item bound here is a DislikeItem; ReportItem probably is one, but that needs a check, or the cast throws. DislikeAdapter's onItemChecked and onItemUnchecked ignore the 0 view type and forward the number of selected items. ReportDialog's renamed handlers also need a look. A test should show that one tap on a check row calls onItemChecked and a second tap calls onItemUnchecked, each with the row's position. It should also show that the dialog then receives the selected count.